When a styled code is saved from the style editor, its history entry gets its time as a raw milliseconds number. Codes saved from the create form get a readable stamp. Now that created QR codes go on to the style editor and are saved only from there, their history times should be stamped the same way as the create form's, so history lists and sorts them consistently.

SaveHistoryJob builds a QRCodeHistoryModel from the edited entry's type and text, with its note and tag when the editor came from an existing entry (tag defaulting to "create"). The saved PNG, if any, becomes image_path. Today time is System.currentTimeMillis().toString(), a bare epoch number. Created QR codes now skip the preview's save path and open in the style editor, so this job is effectively where created QR codes' history entries come from. Its time field therefore has to match what the create path produces. Otherwise history shows a raw number, and sorting by "time" probably mixes formats.

Rather than copying a date pattern here, I'll call the shared app.main.formatTimestamp helper on the current millis. The create form probably uses that helper, and calling it keeps both paths identical if the format ever changes. The class comment needs a note that the time is stamped as the create form does. StyleQrTest should pin that a created code saved from the editor appears in the "Created" history with the saved image path. It could also check that the time is not a bare number.